The ad code has small pieces of noise that linters flag. In the native ad binding there is a redundant cast to MediaView, which forces an extra import. Elsewhere the code fully qualifies the project's Toast helper and wraps values in String.valueOf inside string concatenation. We want this tidied so the code reads cleanly and carries no needless casts or imports, with behaviour unchanged.

In NativeAds, assets are bound again before setNativeAd on every show. While doing that, the code casts the result of nativeAdView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. findViewById is generic, so the target type is inferred from setMediaView's parameter and the cast adds nothing. Dropping it also makes the MediaView import unused, so that import goes too. The other setters (headline, body, call-to-action) already pass findViewById directly, so this brings the media line in line with them. One thing to keep in mind: the runtime check is unchanged. If ad_media is not a MediaView, an implicit cast still fails.

The same kind of cleanup applies in the sibling classes. The fully qualified com.welvofen.gplibs.utils.Toast calls become plain Toast. I still need to confirm that Toast resolves to that helper, either through an import or the same package, and not to android.widget.Toast. The String.valueOf calls around activity.getClass() inside concatenation can also go. Nothing here needs a new test. Building cleanly and seeing native ads still render their media is enough.